Players have no bank balance. The only money a player has is what they carry, so features that need stored or banked money have nowhere to keep it. A bank balance should be kept per player, saved with the rest of the player's data, loaded again on rejoin, and carried over when the player respawns, just as carried money is. Separately, some of the mod's code looks up a player's variables through Forge's capability API, and that lookup currently finds nothing. It should reach the same per-player data as everything else, not a second copy.

Today PlayerVariables holds start_rule, money_player and a long list of skill and stat values. The NeoForge attachment PLAYER_VARIABLES stores it per player, and serializeNBT and deserializeNBT write and read each field by name. There is a clone path that builds a new PlayerVariables from the original and copies the fields across. It copies start_rule and money_player. Its comment says health, run, prayer, summoning and special attack points carry over at their current value, even on death. Nothing in this class holds a banked amount, so the balance has to be a new field, money_bank. It is a double like money_player and defaults to 0.

Adding the field alone is not enough. Any field left out of serializeNBT is lost on save, and any field left out of deserializeNBT stays at its default after loading. Any field the clone skips resets on respawn. A bank balance that empties when the player dies would defeat the point of having one, so money_bank goes into all three places, next to money_player. Worlds saved before this change have no "money_bank" key. deserializeNBT reads it with getDouble, which should give 0 for a missing key, and 0 is the right starting balance. Whatever syncs PlayerVariables to the client probably goes through the same NBT methods, but that still needs a check so the client actually sees the balance.

For the capability lookups, I could give the capability its own PlayerVariables instance with its own storage and serialization. Then the attachment and the capability would hold two copies that drift apart, and every write would need mirroring. Instead I declare PLAYER_VARIABLES_CAPABILITY with CapabilityManager.get. A small provider answers it by returning player.getData(PLAYER_VARIABLES), wrapped in a LazyOptional. The attachment stays the single owner of the data. The provider is a plain ICapabilityProvider and not a serializable one, so the data is not written to NBT a second time. Any change made through either path lands on the same object.

The provider is attached from an AttachCapabilitiesEvent<Entity> handler. It sits in an inner class registered through Forge's EventBusSubscriber on the default bus, which is where that event fires. It only attaches when the entity is a Player, so other entities get no capability. orEmpty makes the provider answer only for this capability and return empty for any other. The side argument is ignored, which is fine because the data has no sides. The lookup resolves getData only when the LazyOptional is first used. Because it runs at that point rather than at attach time, it reads the live attachment and not one captured early. There is no client or server check, so client players get the capability too, backed by whatever the attachment holds on that side. The key is runecraftorigins:player_variables, which matches the mod id.

I also need to look at the code that uses the capability and make sure it asks for it by this constant. Procedures that should show or change the bank balance will probably need updating separately to read and write money_bank.

Tests should pin down four things. First, serializeNBT followed by deserializeNBT keeps a non-zero money_bank. Second, a tag without "money_bank" loads as 0. Third, cloning keeps money_bank along with money_player. Fourth, resolving the capability on a player returns the very same instance as player.getData(PLAYER_VARIABLES), and a non-player entity does not expose it.